The draft fax list screen does not fit the rest of the app. It extends an unclearly named base class and overrides lifecycle and menu hooks under short, unclear method names. The main screen now needs to push it onto the standard support fragment manager from its "drafts" menu entry, and the sibling fragments are moving to the standard androidx Fragment API too. The list should build and behave as a normal androidx fragment: arguments, attach and detach, options menu, search expand and collapse, an empty view that follows the adapter. Drafts should load with the job type the utilities now return.

Right now FaxListFragment extends o_2. Its hooks have unclear names: l0 receives the Context, o0 the saved Bundle, r0 the Menu and MenuInflater, s0 builds the view, w0 clears the listener and C0 handles menu items. Inside them it calls equally unclear helpers: s() for the arguments bundle, v1 to set them, x1(true) to turn on the options menu, n() and u() to reach the activity and context, and z_2.h to attach an action-expand listener to the search item. Other code now adds this fragment to a standard androidx fragment manager, which needs a real androidx Fragment. That code is the main activity's drafts entry, which calls FaxListFragment.newInstance(1) and puts the result into android.R.id.content. Redeem-code and fax-detail are being moved the same way, so this screen should follow.

The fix is to extend androidx.fragment.app.Fragment and rename each hook to the framework method it stands for. That gives onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onOptionsItemSelected. I keep the bodies as they are. The helpers become getArguments, setArguments, setHasOptionsMenu, getActivity and getContext. I could keep a thin adapter class that maps the old names, but that leaves two APIs in place. The sibling fragments already call the framework names directly, so I do the same here.

The search item needs care. The m0.z_2 helper is dropped, and its z_2.c_2 callback becomes MenuItem.OnActionExpandListener, set straight on the item with setOnActionExpandListener. The expand and collapse bodies stay the same: request focus and toggle the soft keyboard on expand, then on collapse clear the query and hide the keyboard when something holds focus. The adapter observer needs the same care. Its override is named a(), but RecyclerView.AdapterDataObserver's callback is onChanged(). Unless it is renamed, the empty view would stop following the adapter, for example after a search filters out every draft.

The model type changes as well. GalteBexUtils.loadDrafts probably returns app.fax3.GalteBex items now, since the new order activity gets a GalteBex from GalteBexUtils.findJobByUid. So the list becomes List<GalteBex> and the model.FaxJob import goes. I still need to check that FaxListAdapter's constructor and OnFaxSelectedListener take that type, and that nothing else here depends on FaxJob.

Lifecycle order matters. onAttach sets the listener before onCreate builds the adapter with it, and the real framework keeps that order. onDetach still sets the listener to null. The adapter keeps that earlier reference, though, so a tap after detach could still reach the old host. I am not changing that here, but it is worth a look. getActivity() inside the expand listeners can return null while the fragment is detached. The menu only exists while the fragment is attached, so in practice it should be there. The "column-count" key must stay the same string in newInstance and onCreate, and the code comment already says so.

A test should show that newInstance(n) followed by onCreate gives columnCount n. It should check that adding the fragment to a real FragmentManager, with a host that implements OnFaxSelectedListener, sets up the menu through setHasOptionsMenu. A search that matches nothing should switch the ViewSwitcher to the empty text through onChanged, and collapsing the search should clear the query. Each @Override now names a real framework method, so the compiler will catch any leftover old name.